Two things go wrong today when tallying data sets. If the thread calling sendCompleteSet is interrupted while waiting for room in the queue, that data set is silently thrown away and the thread's interrupt status is lost. Also, changing the tracked outputs while the processing thread is computing can leave it working with an outputs list and a handler set that do not match, which can fail or credit the wrong tally. An interrupted set should be kept and sent with the next call, and changing tracked outputs should be safe at any time.

Right now sendCompleteSet calls processingQueue.put(dataSet) and swallows InterruptedException with an empty catch. Execution then falls through to the code after the try, which, per the existing comment, hands the caller a fresh set. So an interrupted put loses the data the setters filled in, and the interrupt flag is cleared with nothing noticing. I want the catch to log a warning, restore the interrupt with Thread.currentThread().interrupt(), and return before the replacement. That leaves dataSet in place, so the next call forwards it. Retrying the put inside the loop is another choice, but it would block a thread that is being asked to stop.

For tracked outputs, setTrackedOutputs assigns trackedOutputs and then rebuilds the handlers through initializeTallyHandlers. The processing loop reads trackedOutputs.length on every pass and fetches each handler with getTallyHandler(tallyId). If the setter runs partway through a pass, the loop can mix the new array with the old handlers, or the other way round, which gives an index fault or a wrong handler. I'll make the setter synchronized and, on the processing side, copy both references inside a synchronized (this) block before the loop. The loop then uses those local copies, indexing handlers[tallyId - 1] directly. This only works if initializeTallyHandlers swaps in a new array and does not change the old one in place, which I should confirm. Holding the lock for the whole graph walk would also work, but it would block callers of the setter for the whole computation.

Tests should cover two cases. An interrupted sendCompleteSet keeps its set, and the next call delivers it once the interrupt flag is cleared. Calling setTrackedOutputs repeatedly while processing runs never throws and always pairs each output with a handler from the same configuration.